ScrollBar still calls helpers by names the rest of the UI code no longer uses. It asks Icons for the scrollbar width through an accessor that other widgets no longer call, and it draws its focus frame through a ShapeUtil helper. It should use the same width accessor and box-drawing routine as the other widgets, so that scrollbar geometry and cursor frames stay consistent and the code compiles.

At present ScrollBar narrows its WrappedText content with Icons.getScrollBarWidth(fontIndex) whenever totalItems exceeds visibleItems. It uses the same call to place the bar when painting. paintCursor draws the focus frame with ShapeUtil.drawFrame at one pixel outside the item on every side. Elsewhere, ListPanel and ScrollableList now get the bar width from Icons.scrollBarWidth. RotaryKnob has a static drawBox(g, x, y, w, h, fontIndex) that paints the corner frame 42 from Game.sprites. So ScrollBar is the odd one out, and I switch it to those names. The arguments stay the same: same offsets, same fontIndex, and the frame still grows by two in each dimension.

The one change that could alter behaviour is the frame routine. drawBox uses sprite frame 42 with transforms, so it probably matches the other widgets' frames rather than whatever drawFrame drew. That is the goal anyway. Other callers of the old Icons and ShapeUtil names still need a look. A test should check that the content width and bar x-position are unchanged when the content overflows, and that the cursor box sits at x-1, y-1 with size width+2 by height+2.